The video action enum in the FCM video package is being replaced by a renamed one, VideoAction2, and the quality feedback screen still references the old one. Its VIDEO_START dismissal listener needs to follow the rename so that video starts keep closing the feedback prompt.

QualityFeedbackActivity registers a local broadcast receiver, startRingReceiver, on an IntentFilter for "StartRing" plus the name of VideoAction.VIDEO_START. When a ring or video start happens, the rating prompt closes. The enum is moving to VideoAction2 in com.selvedex.foundation.fcm.video. So this screen has to import VideoAction2 and add VideoAction2.VIDEO_START.name to the filter, or it will stop compiling once the old type is gone. The comment above the filter and the unregister call in onDestroy stay as they are.

The filter matches on the action string from .name, which is "VIDEO_START" for a VIDEO_START constant in either enum, so the rename works as long as the code that sends the broadcast uses that same action string. I still need to check those senders and any other users of the old enum in other files. A test should check that a local broadcast with the VIDEO_START action still finishes the activity, and that "StartRing" still does too.